When playback fails because the device cannot decode a stream's video format, the player shows only a generic "Erro na reproducao" message with a raw error code name. Users should be told plainly that the device does not support the video format, so the players can show their unsupported-format panel.

Today the `onPlayerError` listener in StreamPlayer sends every PlaybackException to `onPlaybackError` with the same text, "Erro na reproducao: " followed by `errorCodeName`. Decoder failures and unsupported formats therefore look like any other failure, such as a network one. The screens that use this callback probably decide whether to show a "not supported" panel from the message, so they cannot tell these cases apart. I will check how the activities read that message.

I plan to classify the failure by `errorCode` rather than by the exception type or its cause chain. Media3 has specific codes for these cases: ERROR_CODE_DECODER_INIT_FAILED, ERROR_CODE_DECODING_FORMAT_EXCEEDS_CAPABILITIES and ERROR_CODE_DECODING_FORMAT_UNSUPPORTED. For those three codes the message becomes "Formato de video nao suportado pelo aparelho". All other codes keep the old message format, and the exception is still passed through unchanged. A test should check that each of the three codes gives the unsupported message, and that some other code, for example a network error, still gives the "Erro na reproducao" text with its code name.